The user event list's item callback uses a generic, vaguely named listener type that says nothing about what it reports. The callback needs a clearly named contract that carries the tapped phone number and a code naming the control. That way anything wiring up the adapter knows exactly what it receives.

Today UserEventAdapter holds a PhoneListener field, and setItemListener accepts a PhoneListener. Elsewhere in the adapter, probably in a click handler, it calls back with a mobile number and an action type. The old interface name hides that meaning. I want a dedicated interface, MobileItemListener, in the same listener package, with onListener(String mobile, Integer type). I am keeping the field name phoneListener and the setter name setItemListener so the adapter's body and its callers change as little as possible.

The hard part is compatibility. The existing call site inside the adapter has to match the new signature, with a String mobile and a boxed Integer type. The comment about == unboxing the action constants suggests the type values are Integer objects, so passing them should be fine. I still need to check that every place calling setItemListener, probably an activity or fragment, now implements MobileItemListener. I also need to decide whether PhoneListener stays for other users. A test should confirm that tapping an item delivers the right mobile string and type code to the registered listener.